When choosing a video reference from a priority list, the selector can return an entry of a non-manifest type even when a reference of a preferred manifest type exists. This leads to worse playback. Manifest-type references from the priority list should win first, with the full priority list only as a fallback.

Inside getFromPriorityList, the code builds listOfManifestType by keeping the priority entries that are instances of mediaMimeTypeSubclass. It then computes promising by trying fromPriorityList on the whole priorityList first and falling back to the manifest subset. Because the full list is a superset of the manifest subset, that fallback only runs when nothing in the full list matches, so the manifest subset never changes the result. A matching non-manifest entry ranked earlier than a manifest entry wins every time. The fix is to swap the order: query listOfManifestType first, then fall back to priorityList. I am not changing fromPriorityList or the priority ordering itself, because the filtered set already expresses the preference and only the order of the two lookups needs to change.

The mime-type guard that follows is unchanged. If promising has a format that lacks currentTrackMimeType.type(), the code still takes the first reference whose format contains it, ignoring priority. Tests should cover three cases. In the first, a list has both a manifest match and an earlier-priority non-manifest match, and the manifest reference should be returned. In the second, only non-manifest matches exist, and the full-list fallback should still return one. The third covers the case where nothing matches.